The point-in-polygon check gives wrong answers when the polygon has an edge of constant longitude. A point lying exactly on such an edge is not reported as on the boundary, even though the code seems to intend that. A point whose upward ray runs along such an edge can be miscounted, so it is placed inside when it is outside, or the reverse. Polygons with north–south sides are common, such as rectangles and grid-aligned fences. The check should treat these points as on the boundary and count such crossings once.

The method casts a ray from the point toward increasing latitude at fixed longitude and counts edge crossings. The main branch only runs when the point's longitude is strictly between the edge's endpoint longitudes. Inside it sits a test for previous and current having equal longitude. That test can never be true there, because a strict min < x < max cannot hold when min equals max. So a point sitting on a constant-longitude edge falls through and is never returned as on the boundary. The vertex branch has a related problem. When the point's longitude equals a vertex's, it decides crossing versus touching from the previous vertex and the next one. If the next edge runs along the ray, the next vertex has the same longitude, and that comparison says nothing about which side the boundary continues on.

I will drop the dead test. Constant-longitude edges get their own branch ahead of the vertex branch, and it returns true when the point's latitude lies within the edge's span. Such an edge then never adds a crossing by itself. Its crossing is counted once at the vertex where it starts, and there I skip past the collinear next vertex to the one after it when deciding the side. This keeps one counting rule, rather than also counting the vertical edge and then having to subtract a double count.

Only one collinear vertex is skipped, so a run of several consecutive equal-longitude vertices still needs a look. Tests should cover these cases:
- a point on a vertical side of a rectangle returns true;
- points directly below such a side, inside and outside the polygon, come out correctly when the boundary continues on the same side and when it continues on opposite sides;
- a point at a different longitude whose latitude falls within a vertical edge's span is not reported as on the boundary.